Toast calls across the app pass bare integers (0 or 1) as the duration. Readers have to remember that 0 means short and 1 means long, and some call sites even carry comments just to explain this. Every toast should state its duration by name. What each toast shows and how long it stays must not change.

In showError, every branch that shows a toast passes a literal 0 as the duration to Toast.makeText. The branches cover RequestException, ServerException, DataException, BusinessException and the fallback. The ResponseException branch only logs out and starts LoginActivity, so it needs nothing. The same literal pattern shows up in subclasses such as SendLetterListErrorSubscriber and in the location, password-watcher and POI listeners, some with 1 for long.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. The comments say 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so behaviour stays the same. I'm not pulling the toasts into a shared helper, because that would change structure beyond the readability goal. The "Duration 0 is Toast.LENGTH_SHORT" style comments become redundant, and I'd drop or reword them. I also need to search the remaining files for any leftover bare durations. A test can only check that the right message appears with the short or long duration in each exception branch that shows a toast.